The PIN initialization dialog misbehaves in a few ways. If initPIN fails on the token, the PKCS#11 session stays logged in, so the next attempt starts from a bad state. When the security codes match and the PIN is set, the method that handles this does not report success. Each time the dialog is reopened, the digit and length key handlers are attached again to the same fields, so they stack up and typing behaves oddly. I want retries to be clean, success reported, and input handling to stay the same however often the dialog opens.

Right now initializePin logs in, calls initPIN with the new PIN and logs out, all inside a try block. When a TokenException is thrown, the catch block only logs and rethrows as EtugramCardException with code 40. The logout is never reached, so the session stays logged in for the next attempt. In the catch I will make a best-effort logout before logging and rethrowing. Any exception from that logout is swallowed, because the real error is the initPIN failure and that is what callers need to see. In the method that compares pukEncoded2 with pukEncoded, the matching branch calls initializePin(puk, pin) but never returns true. It probably falls through to a false or default path, so I will return true right after the call succeeds.

The panel builder adds two key listeners to each of the three marksField entries: a length limit of 8, 4 and 4, plus a digits-only filter. The fields outlive the dialog, so every reopen adds another full set. I will guard the registration on marksField[0].getKeyListeners().length being zero. The other option is to remove and re-add the listeners, but that means keeping references to the adapters, and the check is simpler. It does assume nothing else adds key listeners to these fields, which still needs a look. ImportToCardBLO has the same panel pattern and gets the same guard.

A test should open the dialog twice and check that each field carries exactly two key listeners. It should also check that a matching-code path returns true, and that a failing initPIN still attempts logout and still surfaces error 40.